Several response bean classes, including TheWaitingThinkingDetailsBean and its nested TaskShopsBean and TaskUsersBean, have a public setter for every field. As far as anyone can tell, the app never calls them: these objects are filled once from server responses and then only read. The setters add a lot of boilerplate and make the beans look as if screens are expected to change them. The goal is for these beans to expose only their getters, so they read as plain read-only data holders. Parsing and everything the screens display must keep working exactly as before.

Today TheWaitingThinkingDetailsBean pairs each getter with a matching setter. That covers fquser_id, fquser_name, remark_pic, task_attachment, task_name, task_pid, task_remark, task_shops, task_state and task_users. The nested TaskShopsBean does the same for check_state, detail_state, shop_code and shop_name, and TaskUsersBean has a setUser_id. Each setter only assigns its parameter to the field. The sibling beans RecordsOfConsumptionBean, TwoDaysUnusedStaffBean and ShopAssistantFragmentBean follow the same generated pattern. I plan to clean them all together so the data classes stay consistent. The fields, the Serializable declarations and all the getters stay as they are.

The main risk is that something still depends on a setter. I need to search the whole project for calls to each set method before deleting it. That includes adapters or test code that might build a bean by hand, since any such call would stop compiling. The other concern is how the JSON gets into these objects. I believe it is a reflection-based parser that writes straight to the private fields, as Gson does, and that does not need setters. I still need to confirm which library is used, because a setter-based mapper would quietly leave fields null. The objects are probably also passed between screens through Serializable, which uses field data and not accessors, so that path should be unaffected. I am deleting the setters rather than marking them deprecated or making the fields final. Final fields could interfere with reflection-based parsing, and deprecation just leaves the same clutter in place.

A useful test parses a sample response that includes nested task_shops and task_users arrays. It should assert that each getter returns the expected value, including the lists and nested objects. It should also round-trip the bean through Java serialization, to pin down that dropping the setters changes nothing at runtime.